After a screen rotation or other configuration change, the tabs screen always jumps back to "Featured Episodes". The bottom navigation still shows the tab the user picked, but the content does not match it. After a rotation, the chosen tab, its fragment and the toolbar title should all stay as they were.

Right now `onCreate` in `TabsActivity` always sets the title to "Featured Episodes" and replaces `fragment_container` with a new `FeaturedFragment`. That happens even when the activity is being recreated. The fragment manager has already restored the fragment that was showing, such as `ShowsFragment`, and the bottom navigation restores its selected item, so the unconditional replace throws away the restored state. I want to do that initial setup only when `savedInstanceState` is null. On recreation the restored fragment should just stay.

The title is the other problem. It is set by the activity and not restored for us, so I save `getTitle()` in `onSaveInstanceState` under a key and read it back in `onCreate`. I could instead work the title out from the selected nav item, but saving the title directly is simpler and matches what the user actually saw. A Robolectric test should pick the shows tab, recreate the activity and idle the looper. It should then check that the selected item is `R.id.shows`, the title is "Shows" and the container holds a `ShowsFragment`.